The customer screen's copy button asks for the clipboard service by the raw string "clipboard". Across the app, several Android framework values are written as bare literals like this. They should use the framework's named constants so the intent is readable and typos cannot slip in.

In CustomerActivity, the button's click handler gets the clipboard by calling getSystemService("clipboard") on App.INSTANCE.getContext(). It casts the result to ClipboardManager and builds a plain-text ClipData from shareWechat. The literal happens to be the right service name. Still, nothing ties it to Context.CLIPBOARD_SERVICE, and a misspelling would simply return null. I'll pass Context.CLIPBOARD_SERVICE and import android.content.Context. Behaviour stays the same because the constant has that value.

I'm deliberately not touching the null case. When no service comes back, nothing is copied, yet the success toast still shows, as the existing comment says. Fixing that is a separate change. The same cleanup goes elsewhere: Animation.INFINITE for -1 repeat counts, Intent.FLAG_ACTIVITY_NEW_TASK, Environment.MEDIA_MOUNTED, and RELATIVE_TO_SELF and REVERSE in ScaleAnimation. I'll also update the comments that explained the bare numbers. A quick manual check is enough: tap the copy button and confirm the WeChat text is on the clipboard.